In the altitude-correction dialog, typing something that is not a whole number (for example a lone minus sign, a decimal, or a value too large) and pressing the correct button crashes the app. It should warn and keep the dialog open, as empty input already does.

Right now the click handler for btnToCorrect only checks whether the altitude text is empty. If it is not empty, it dismisses correctFailedDialog and then calls Integer.parseInt on the text. Any string that parseInt rejects throws a NumberFormatException that nothing catches, so the app crashes and the dialog is already gone by then. Depending on the input type of etAltitude, inputs like "-", "1.5" or a number beyond int range can probably still get through.

I want to parse first and dismiss only after parsing succeeds. On NumberFormatException I show the same input_altitude warning toast used for empty input and return, so the dialog stays open for another try. I'm not adding a separate message, since the existing prompt fits. WriteCorrectAltitudeSetting is called only with a parsed value. A test should check that a lone "-" and an out-of-range number leave the dialog open, show the warning, and make no write call.